Opening a saved website's login URL goes wrong when the scheme isn't plain lowercase, such as "HTTP://example.com". It also goes wrong when "http://" appears somewhere other than the start. Either a scheme gets wrongly skipped or added, or the browser gets an unusable URI. The URL should open reliably whatever the scheme's case.

Right now `openWebsiteUrl` takes `getLoginUrl()` and prepends "http://" only if the string contains neither "http://" nor "https://" anywhere. So a URL like "example.com/?next=http://x" is treated as already having a scheme and is passed on without one. "HTTPS://example.com" is treated as lacking a scheme and becomes "http://HTTPS://example.com". Android's intent resolution matches schemes case-sensitively, so an uppercase scheme would probably not find a browser even if left alone.

My plan is to lower-case the URL for the check only and test with `startsWith`. That way only a real leading scheme counts, and the stored URL keeps its original case. Then I call `normalizeScheme()` on the parsed `Uri` so the scheme handed to `ACTION_VIEW` is lowercase. A test should cover mixed-case schemes, a bare host, and a URL containing "http://" in its query. Other callers that open stored URLs probably need the same look.